If the user backs out of the splash screen before its delay runs out, the app still opens the next screen moments later, which brings the app back in front of them after they chose to leave. Leaving the splash early should close it and start nothing else. A test should guard this behaviour.

The splash activity probably schedules its move to the main or guide screen with a delayed post. The existing launcher test only covers the normal run, where it waits past the splash delay and checks which activity started. Nothing checks what happens when the user presses back during the wait. If the delayed task is never cancelled, it probably still fires after the activity finishes and starts the next screen. The fix likely belongs in SplashActivity, either by removing its pending callbacks when it is destroyed or by skipping navigation once it is finishing. That code still needs a look.

The new test builds the splash with Robolectric and lets one second pass, which should be under the delay. It then presses back through the OnBackPressedDispatcher and asserts the activity is finishing. Next it runs the activity through pause, stop and destroy and idles a further three seconds so any leftover task would get a chance to run. Finally it asserts that no next activity was started, using assertNull on the shadow. This needs imports for ActivityController and assertNull.